Pressing back on some screens (DynamiActivity, EmailBusActivity, PhoneActivity) starts TabActivityManager twice. The screen should switch to the chosen tab activity exactly once. Doubled starts leave extra copies on the activity stack and can cause flicker or odd back navigation.

In DynamiActivity the back handling appears in two places. Each one has a conditional branch that sets an intent's class to TabActivityManager, after possibly calling TabActivityManager.setCurrentActivity(LoginActivity.class), and then calls startActivity right away. After that branch, the code unconditionally builds a new Intent with the same target and probably starts it too. So when the branch runs, TabActivityManager is launched twice. EmailBusActivity and PhoneActivity have the same pattern. PhoneActivity's comment says every back press ends by starting TabActivityManager and finishing the screen.

I will drop only the early startActivity inside the branch and keep the setCurrentActivity calls, so the chosen tab is still recorded before the single unconditional start. I could instead remove the trailing start, but that start covers the case where the branch is skipped, so removing it would break that path. The branch's intent.setClass then has no effect. I'll leave it for now. A test should press back through both the branch and non-branch paths and check that exactly one TabActivityManager start happens, with the expected current activity.